When a user who has no uploaded profile picture captures one on the add-details screen and submits, the picture is never sent. Only users replacing an existing profile picture get the file uploaded. Any captured picture should be sent, so new users get a profile picture.

Right now, while building the request, I walk the user's images from `bean.getImagesData()`. Only inside the branch that finds the existing profile picture do I add `pic_id` and then try `params.put("propic", pro_pic)`. If no image matches, as when the only image has `is_pro` "0", that branch never runs and `propic` is never attached. So the upload depends on there being something to replace. I move the `propic` put out of that loop to after it, still inside the surrounding block. Then `pic_id` stays optional: it is sent when there is a picture to replace, and the file is sent either way. I keep the `FileNotFoundException` catch. A missing file still lets the request go out without the file, and I reword the comment to say so.

The server side may need a check too, so that a `propic` without `pic_id` is stored as a new image. A test should start with a user whose image has `is_pro` "0", capture a temp file, and submit the form. It should then assert that a new image exists with `is_pro` "1" and `is_social` "0", and that its stored bytes match the file.